Several dialogs still accept or refuse input based on the last keystroke, not on what the fields hold. If a password or label name is pasted, or set without a key event, the OK button keeps a stale state, so a mismatched or taken value can slip through. The generate-password dialog allows OK with an empty password. Closing the merge dialog with the window button or Escape leaves its worker waiting forever. A merge fails outright on an entry with no password, as XML imports produce. All of these should behave correctly and be covered by tests.

The dialogs tested here mostly revalidate from key listeners. GeneratePasswordDialog, for example, runs validateEntry from keyReleased on both password fields. It sets the initial text after adding those listeners, and it relies on setText firing no key event. Anything other than a keystroke or generate that changes the text never triggers validation. That covers a paste from a menu and a programmatic setText. The OK button then reflects an earlier state. In the same dialog, createButtonBar calls enableOK(true) unconditionally, so an empty initial password can be confirmed. I am switching these dialogs to modify listeners, which fire on every text change. In GeneratePasswordDialog I also set the initial text before adding the listener, because the OK button does not exist yet when the fields are filled. The button then starts enabled only if the new-password field is non-empty. The password entry, label, password and file properties dialogs probably need the same switch, and each still needs a look.

I prefer a modify listener to adding a paste handler or a menu hook. A modify listener catches every route into the text at once, and in tests setText stands in exactly for a paste. That gives every test the same pattern. After a valid state, I call setText on one field and assert that OK turns disabled. For the password dialog I also assert that getPassword returns null, since the accepted value must follow validation. In the entry dialog I add a step with the Clear button, which should leave OK enabled. I then retype the matching values before the paste check, so the later assertions still hold.

The generate-password test gains a first case. The dialog opens with an empty initial password, and OK must be disabled. I close that dialog before the existing "initial" case runs, so the two don't interfere.

The merge dialog has two separate problems. showPasswordEntry already appends "" to the other nullable fields, but it passes getPassword straight to setText. An entry imported from XML without a password therefore breaks the display. Appending "" there as well turns null into the text "null". I am widening the merge helper to take the existing entry's password. I then add a case with null under "Keep existing", which should keep the null password. The other problem is the worker. cancelPressed stops it, but closing the shell goes through handleShellCloseEvent, which doesn't. Overriding that to call cancelPressed routes Escape and the close box the same way as Cancel. The test opens a dialog with one conflict and waits until "Keep existing" is enabled, so the worker is parked on the question. It then closes the shell and polls until no thread has a frame in a class named after MergeDialog plus "$". It dispatches events meanwhile and fails after a five-second deadline. The check for inner-class frames is indirect, but it needs no hook into the dialog.

For FilePropertiesDialog I use an anonymous EntryEditor subclass whose getEntryEditorInput returns an input with a known password. That avoids bringing up a workbench. With matching fields, "Apply and Close" is enabled. After setText on the fourth text field, it should be disabled. That index is probably the confirmation field, and I should check it against the dialog's layout.

Other things move alongside this. The import wizard should open its file chooser in open mode and pass on the overwrite checkbox. EntryEditor.importEntries then needs to merge into the open entries rather than replace them, and that gets its own storage test. The merge action should report a file that fails to load instead of throwing. dispose should unregister the adapter factory and call super. The label-intersection scan should stop early only after the first entry. The new EntryEditor imports in this test serve the file-properties case.